The Xiaomi push receiver, MOMiMessageReceiver, reads like Java translated line for line into Kotlin. It uses explicit getter calls such as getContent() and getCommandArguments(), and it repeats the type on the MOPushMessage declarations. Bring it in line with normal Kotlin style so it is easier to read and lint stays quiet. Nothing the app does should change. Related Java utility classes get similar naming tidy-ups.

Right now onNotificationMessageClicked and onNotificationMessageArrived each create a MOPushMessage with an explicit type annotation. Both copy content, title and description from the nullable MiPushMessage using getter calls behind safe calls. The command-result handler checks message?.getCommandArguments() == null and, if so, calls tokenListener?.onFail with code 901. These are Java getters, so Kotlin already exposes them as synthetic properties. That means I can write message?.content, message?.title, message?.description and message?.commandArguments, and they compile to the same calls. I can drop the type annotation and let inference pick MOPushMessage. I'm choosing the property form over keeping the getters because that is what the IDE inspection suggests. I'm not adding a let block or an early return, because that would reshape logic I only want to restyle.

Null behaviour has to stay exactly the same. When message is null, the fields must still be set to null. The failure check must still fire when message or its argument list is null, and must still not fire for an empty list. The click/arrival type codes 2 and 1 stay as they are. A test should pin down that null and empty commandArguments behave differently, and that a null message still reaches sendMessage. In the Java managers I'm only renaming locals and parameters, such as apkcpp becoming apkName. The path built by installAPK must come out the same as before.